DocPage validates its constructor arguments, compares fields in equals and builds its hashCode through helper calls with unclear names, such as m3.a_2.x, m3.a_2.o and several a_2 methods under androidx packages. None of these names says what the call does. A reader cannot tell whether a check rejects null or whether hashCode matches equals without looking up each helper. I want DocPage to state these steps plainly, with recognisable null checks, equality tests and visible hash arithmetic. Behaviour must stay the same. The related data classes should read the same way.

DocPage has two constructors. The primary one takes id, fileId, pageNumber, localPath, originImgPath, imgPath, createTime and updateTime. The other one resolves defaults first, producing resolvedLocalPath, resolvedCreateTime and so on. Both pass the four non-null arguments to m3.a_2.x with the parameter name, and they skip imgPath, which is nullable. equals compares id, fileId and pageNumber directly, then passes each reference field to m3.a_2.o. hashCode starts from Long.hashCode(id) times 31. It then folds fileId, pageNumber, localPath and originImgPath through androidx.compose.material3.a_2.D, androidx.collection.a_2.c and androidx.compose.material3.a_2.e, each called with the running value and 31. After that, the null-aware imgPath term and the date fields are added by hand.

The names hide the meaning. From how they are used, x is a non-null parameter check, o is a null-tolerant equality test, and D, c and e each probably compute "add this field's hash to the running value, then multiply by 31" for a long, an int and an object. I want each call to say what it does. For the checks and comparisons I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. FileNode and DocPageCount are moving to that same class, so the whole package ends up with one convention instead of a mix of private helpers. I could wrap the hash steps in a small named helper of my own. But hashCode already writes the imgPath and date terms out inline, so writing fileId, pageNumber, localPath and originImgPath the same way, as ((v + Long.hashCode(fileId)) * 31) and so on, keeps the method in one style. It also leaves nothing to look up.

The main risk is changing hash values silently. Before I rely on my reading of D, c and e, I still need to confirm that each really adds the field hash before multiplying, and does not multiply first. A different order would change every DocPage hash. The null case for imgPath has to keep contributing 0, and the code that handles it stays as it is. areEqual has to treat two null imgPath values as equal and a null against a non-null value as unequal, which is what a null-tolerant comparison gives. For the checks, the exception and message on a null argument should still name the parameter, including in the defaulting constructor, where the resolved value is checked under the plain name "localPath" and not "resolvedLocalPath".

The same cleanup touches FileNode, DocPageCount, DocPageCountRec and the Room update adapter, which now uses checkNotNullParameter and a converters field. Those should be kept consistent. I also need to check that the Kotlin standard library is on the compile classpath of this module, and whether m3.a_2 and the a_2 helpers still have other callers once these classes stop using them.

Tests should pin the behaviour, not the wording. For fixed field values, hashCode should equal the expected value worked out from the add-then-multiply-by-31 order. Two pages built from equal fields should be equal and hash alike, including when imgPath is null on both. Pages that differ only in imgPath, or only in one date, should not be equal. Passing null for localPath, originImgPath, createTime or updateTime to either constructor should fail with the parameter's name in the message.